The AppSet Play Services client takes the feature set it requires from an oddly named external holder, `w1.h_2.a`, so nobody reading the code can tell what the service must support. I want that requirement declared clearly inside the appset package, so the client is readable and maintainable without the unclear dependency.

Today, when `isGooglePlayServicesAvailable(context, 212800000)` returns 0, the client builds a `TaskApiCall` whose features come from `h_2.a`. That array lives in a class with an unclear name in package `w1`. The call also has auto-resolve of missing features turned off and method key 27601. The constant's purpose can't be read from the call site. The appset package probably shouldn't reach into that package for one value either.

I'll add a small final holder in the appset package with a private constructor. Its `REQUIRED` array holds one `Feature("app_set_id", 1L)`, and the builder will use it in place of `h_2.a`, so the old import goes. I should check that this matches the contents of `h_2.a` and look for other users of `h_2`. A test should pin that `REQUIRED` has exactly that one feature with name "app_set_id" and version 1. It should also confirm the call still goes out through `setFeatures` as before.